The scheduled scan view model's public names don't match what the rest of the screen uses. Its layout, its data binding and its request callback all refer to the popup's actions and states by different names: confirming the choice, closing the popup, checking whether the choice or content is empty, and reporting that a scheduled scan succeeded. Because of the mismatch, the screen cannot be wired to this model without glue or breakage. The model should expose the names the screen uses. Behaviour must not change: the same request, the same observer tags and the same empty checks.

Today CronScanModel exposes startScan, which sends latitude and longitude exactly as set through startCronScan. It also has onScanClicked, which only notifies observers with a "close" TaggedValue, and isEnabled, which returns the enabled field. hasNoItems returns true when the draft's links are absent or empty. The package-private notifyScanPosted is what the callback calls to emit "analytics_log_action_scan_post", and the request is enqueued with a CronScanCallback. None of these names match the vocabulary the popup uses elsewhere. That vocabulary is confirming a choice, closing the popup, content and choice emptiness, and the scheduled scan succeeding. So the fix is to rename the methods, not to add aliases. Keeping both old and new names would leave two entry points for every action and invite drift.

The renames are startScan to confirmChoice, onScanClicked to closePopup, isEnabled to getContentEmpty and hasNoItems to getChoiceEmpty. The get prefix probably lets binding expressions read them as properties. notifyScanPosted becomes onCronScanSucceeded, and the callback becomes CronScanSuccessCallback. The method bodies stay as they are. In particular, getContentEmpty still returns the enabled field unchanged. Its name doesn't obviously describe that field, and why they are paired is unclear, so I won't touch that mapping here. The class doc and the comments that point at startScan and CronScanCallback need the new names as well.

Other code has to follow. The callback class must be renamed, and it probably has to call onCronScanSucceeded. Any layout or Java caller of the old names, including click handlers bound to onScanClicked, still needs a look and an update. A test should pin down four things. confirmChoice issues the scan with the latitude and longitude exactly as set. closePopup emits only "close" and sends no request. getChoiceEmpty is true for both null and empty links. onCronScanSucceeded still emits the analytics tag.